The wallpaper API address is fixed in the code, so the app can only ever talk to the production service. Developers need to point it at another server, such as a local test server, without editing source, while the production service stays the default.

Right now Constants holds WORK_ITEM_LIST_URL and FEATURED_LIST_URL as full literal production URLs. HomeFragment and OrderFragment don't use them at all. Each passes its own copy of the matching literal to WallpaperApi.loadPage. Redirecting the app therefore means hunting down every copy. I want one base host, read from the system property wallpaper.api and falling back to the production host. Both endpoint constants are then built from that base, and the fragments refer to Constants instead of their own strings. A build flavor or resource string would also work, but a system property is the smallest step. It needs no build changes and keeps the production default untouched.

The value is read once, in a static final field, when the class loads. Setting the property afterwards has no effect, and the Javadoc should say so. A trailing slash in the property would give a double slash in the path, since the paths are appended as they are. Other callers probably still hold the literal and need a look. A test should check the default URLs exactly, and that a property set before class loading changes both URLs.